The login dialog and several other UI classes don't compile. They refer to the icon enum as `Enums$Icon`, and javac rejects that form in source. These classes need to build again and keep the same icons: the key icon on the login dialog, plus the plus, pencil, close and other icons elsewhere.

Right now `LoginDialog` imports `com.melsanex.platform.common.Enums$Icon` and calls `setIcons(Enums$Icon.KEY)`. The `$` spelling is the nested type's binary name. In source, javac looks for a top-level class literally called `Enums$Icon` and fails. The same pattern appears across many UI files, and there is a `com.melsanex.common.Enums$Text` import too, so this is a sweep over the codebase rather than a one-file fix. I still need to check the remaining files for other `Enums$` references.

I could import each outer `Enums` class and write `Enums.Icon.KEY`. But at least one file (`WorkspaceDialog2`) needs both `com.melsanex.common.Enums` and `com.melsanex.platform.common.Enums`, and those two simple names would collide. Importing the nested types directly (`Enums.Icon`, `Enums.Text`) avoids that and keeps call sites short, e.g. `Icon.KEY`. The catch is a possible clash if a file already imports some other type named `Icon`, so I'll check each file's imports. The real test is that the whole project compiles. A quick check that the login dialog still shows the KEY icon confirms nothing changed in behaviour.